When the map view scrolls to the right or bottom edge of the map, the drawn terrain is misaligned by one column or one row against where the view should be. Near the edges it should line up the same way it does in the interior.

When the window would run past the map, the code clamps lastCol to mapWidth - 1, not mapWidth. The comment explains why: the blend at lastCol - 1 reads column lastCol. startCol is then pulled back to lastCol - 18. The window therefore moves left by lastCol - (mapWidth - 1) columns, which equals lastCol - mapWidth + 1. But scratchWidth is only increased by (lastCol - mapWidth) << 1, which is one column short. The row branch has the same mismatch with scratchHeight and mapHeight. The clearest case is lastCol equal to mapWidth. The window still moves by one column, yet the old formula adds nothing, so the image is off by a full cell.

The fix is to add the + 1 inside the shift in both branches. That keeps the clamp at mapWidth - 1, which the blend needs, so the compensation simply matches the clamp. Moving the clamp to mapWidth instead would let the blend read past the map. A test should place the view so the overshoot k is 0 and then a few larger values. It should check that the scratch offset grows by exactly 2 × (k + 1) on each axis and that the view stays unchanged when there is no overshoot.